Connecting to the controller freezes the app. When the adapter is on, the connection attempt blocks the main screen until it succeeds or fails, so a slow or absent controller leaves the UI unresponsive. A rotation also leaves the old screen's Bluetooth socket open. Connecting should happen without blocking the screen, and the user should still get the same "connected" or "could not connect" message. A destroyed screen should release its socket. The tests should cover both, and should also confirm that pressing "Задать позицию" with an empty ID sends nothing.

Right now `connectBT` calls `bluetoothSocket.connect()` directly on the caller's thread, and the caller is the UI thread. The comment there even says so. Any delay from the controller stalls the screen. There is also no `onDestroy`, so when the activity is recreated the old instance keeps its socket open. I'm moving the whole reflective `createRfcommSocket` plus `connect` block onto a plain new thread. The toasts are posted back with `runOnUiThread`, and `onDestroy` calls the existing `closeSocket`. I'm using a simple thread rather than anything heavier because the work is one blocking call followed by one toast. I'm also wrapping the log messages in `String.valueOf`, since an exception with a null message probably breaks `Log` calls, and that is more likely to bite now that the failure path runs off the main thread.

The tests assume everything is synchronous, and that breaks once connect is asynchronous. `start` reads the latest toast straight after `setup()`, but the toast now arrives later through the main looper. So the test file needs a small polling helper. It waits until the shown-toast count reaches a given number, sleeping 10 ms and idling the main looper each round, and gives up after 500 rounds. `start` waits for the first toast only when Bluetooth is on, because with it off the "Не подключен Bluetooth" toast is still shown synchronously. The reconnect test has to wait for the second and third toasts before checking sockets. `start` now throws `Exception` because of the sleep.

What the tests should pin down: `RefusingSocket.connect` records whether it ran on the main looper, and the refusal test asserts it did not. That guards against the freeze coming back. In the reconnect test I'll recreate the activity, wait for a fourth toast (probably the new instance's own connect attempt), and assert that the original instance's `bluetoothSocket` is no longer connected. This checks that `onDestroy` closes it.

One edge case: `closeSocket` sleeps 200 ms after closing, and its comment says every caller reconnects straight after. That is no longer true for `onDestroy`, so the comment needs updating. The pause on destroy is harmless. Separately, I'm adding a click on "Задать позицию" with the ID field still empty before the existing frame assertions. If an empty ID emitted a frame, the later `frames` check would catch it. Whether the handler already guards against this still needs a look when the test runs.